The infinite auto-progress animation on CircleProgressBar, started by startProgressAnimator, keeps running after the view leaves the window. It keeps the view alive and burns CPU. It should stop when the view is detached and resume if the view is attached again.

Right now startProgressAnimator builds a ValueAnimator from 0 to 100 in a local final variable. It sets a 2000 ms duration, RESTART mode and INFINITE repeat count, then starts it. Nothing keeps a reference to it, so once the view is detached nothing can ever stop it. An infinite animator keeps ticking and probably keeps the view, and through it the context, reachable. The fix is to keep the animator in a field so the view's lifecycle can reach it.

I'll override onDetachedFromWindow to cancel the animator before calling super. I'll override onAttachedToWindow to call start again only if an animator exists and is not already started. That guard matters for the first attach after startProgressAnimator was called before the view was attached, so the animation isn't restarted from zero. If startProgressAnimator was never called, the field is null and both hooks do nothing.

One remaining gap is that calling startProgressAnimator twice replaces the field without cancelling the old animator; that still needs a look. A test should check that after detach the animator is no longer running and that reattaching starts it again.